When saving the configuration in Localization, the "Configuration" record store is not closed if writing the record throws. The store stays open after the error. It should always be closed, whether or not the write succeeds, so later opens and saves behave predictably.

The save routine first serialises the settings, including TutorialDialog.tutorialActive, into a byte array. It then opens the "Configuration" record store. If the store already has records, it overwrites record 1 with setRecord; otherwise it calls addRecord. closeRecordStore is only reached when the write succeeds. If setRecord or addRecord throws, control jumps to the outer catch, which only prints the stack trace, and the store is left open. Open and close calls are reference-counted, so a missed close can leave the store open for the rest of the session.

I'll wrap the get, set and add calls in a try with the close in a finally. I'm keeping the existing outer catch so that a failure to open still gets logged. I'm not adding a close inside that catch, because at that point the store reference might never have been assigned. A failure inside close itself also lands in the same catch. The same pattern applies to the achievements, best-results and game-state saves. A test should force setRecord to throw and then check that the store is still closed.